BaseActivity wraps its AppCompatDelegate in a class with an unclear name, s_2, so readers cannot tell what the wrapper does. That makes the activity base class harder to understand and maintain. The wrapper should have a name that says it forwards calls to the framework delegate.

BaseActivity overrides getDelegate so that the first time it is called, it wraps super.getDelegate() in an s_2 instance and stores it in cachedDelegate. Every later call returns that cached object. The name s_2, imported from androidx.appcompat.app, says nothing about its role. Since it takes an existing delegate in its constructor and stands in for it, it is probably a forwarding wrapper that passes calls through to the real AppCompatDelegate. ForwardingAppCompatDelegate states that role. Keeping it in the androidx.appcompat.app package probably matters, because it may need package-private members of AppCompatDelegate, so I rename it rather than move it.

Behaviour here stays the same. The lazy caching through cachedDelegate and the non-null return are untouched; only the constructor name and the import change. The class declaration itself has to be renamed in its own file, and any other references to s_2 in the project still need a search and update. Otherwise compilation breaks. A check should confirm that getDelegate returns a ForwardingAppCompatDelegate wrapping the superclass delegate, and that it returns the same instance on repeated calls.